When a level ends, the diamonds saved for that map come from the wrong value instead of the diamonds the player actually collected. Chapter experience also moves the wrong way: collecting more diamonds than before reduces it. Saved progress and chapter experience should both reflect the real diamond count.

At level completion the code reads the previous diamond count from the chapter's PlayProgress. It then stores stats.world as the new count. That field probably has nothing to do with diamonds, so whatever it holds is persisted as the map's collected diamonds. After that it passes previousDiamonds - diamonds to addChapterExp, which makes improvements lower experience and worse runs raise it. I'll take the count from state.diamondCount, which is probably the counter kept during play, and flip the subtraction to diamonds - previousDiamonds so only the gain is credited.

There is an edge case. Because setCollectedDiamonds overwrites unconditionally, a worse replay still lowers the stored count, and the delta goes negative. I need to check whether the progress is meant to keep the best result and whether addChapterExp accepts negatives. A test should finish a level with more diamonds than stored, then check both the saved count and the positive experience delta.